The upload and delete request chains in the add-HK-card activity call RxJava through short, unclear method names (q0, r5, t5, F3, Schedulers.e()), so it is hard to tell which thread each request runs on, where results come back, and whether it is tied to the activity lifecycle. The same names appear across other screens and the bill-pay code. These calls should read as ordinary, recognisable RxJava operators. Threading, lifecycle binding and callback routing must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Every network call in this activity ends in a chain of unclearly named calls. uploadFrontPhoto, the three branches of the submit path and the delete request apply q0(lifecycleTransformer()) and then r5 with a result handler and an error handler. The two hand-held photo branches, comparePhotoHold and comparePhotoHoldPair, have no lifecycle transformer. Instead they call t5(Schedulers.e()), then F3(AndroidSchedulers.mainThread()), then r5. Going by the arguments, q0 takes a transformer, r5 takes an onNext and an onError consumer, t5 and F3 each take a scheduler, and Schedulers.e() returns one. Nobody reading the chain can check that from the names alone.

The fix is to use the standard RxJava operators with the same meaning. q0 becomes compose, r5 becomes subscribe with the same two method references, t5 becomes subscribeOn and F3 becomes observeOn. Schedulers.e() should become Schedulers.io(). I will confirm in the project's RxJava dependency that e() really is the io scheduler and not computation before I rely on that, because a wrong guess there would quietly move uploads to another pool. I considered pulling the subscribeOn/observeOn pair into a shared transformer, since it repeats in both hold branches. I'm not doing that. It would add a new abstraction and hide the scheduler choice again, and this work is only about readable names.

Order and structure must carry over exactly. The hold branches keep subscribeOn before observeOn. They also keep their current lack of a lifecycle binding, because adding one is a behaviour change outside this pass. The compose-based chains keep whatever threading lifecycleTransformer() already supplies. The handlers stay as they are: onFrontVerifyResult/Error, onHoldVerifyResult/Error, onHoldUploadResult/Error, the three onSubmit pairs and onDeleteResult/Error. The else branch of the submit path still puts idcard_front_url into params before it uploads the hold file. The two-argument subscribe must resolve to the Consumer overload, so the compiler picks the same error routing as before.

The same renaming runs through the rest of the codebase. Other activities and BillPayManager use n5 with an HttpObserver, which maps to subscribe(Observer). Several of the other activities also use AndroidSchedulers.c(), which maps to mainThread(). Their chains, including bindLifecycle() and bindUntilEvent(ActivityEvent.DESTROY), need the same one-to-one treatment. I should search the project for any remaining uses of these short names so nothing is left mixed. Any helper that was written against the short names will also need a look.

For verification, the project has to compile with no remaining references to the old names. A test should establish that each call still delivers success to its result handler and failures to its error handler. In the hold branches the request must be subscribed on the io scheduler and observed on the main thread, which can be checked by swapping in test schedulers through the RxJava plugin hooks. For the composed chains, a test should confirm that a lifecycle end event still disposes an in-flight request, so no callback reaches a finished activity.